The rename dialog in the chat room lets the user confirm an empty or whitespace-only name, so a room can end up with a blank title. Confirm should be unavailable until the typed name has visible text, and the existing title should stay in that case.

Right now the rename AlertDialog keeps the draft name in `renaming`. Its confirm TextButton always clears that state and calls `ChatActionHandler(viewModel, 1).invoke(name)`, whatever the text is. Typing spaces and pressing Confirm therefore sends a blank title through, and the test comment says that title goes into chats_v2. I could trim or reject the name inside the handler or the view model. But disabling the button with `enabled = name.isNotBlank()` gives immediate feedback and keeps the dialog open, and the dialog already holds the live text it needs. `isNotBlank` covers both the empty string and whitespace-only input. Any non-blank name is passed on unchanged, exactly as typed.

The room-menu test in ChatRoomScreenTest should type only spaces after opening "Rename chat". It should then assert that "Confirm" is disabled and that the old TITLE is still displayed. After that it continues with a real name, which checks that the button enables again once text is present.